Several single-letter string entries in Strings show the wrong text. X3 resolves to the same resource as alternateTitle. V3 resolves to the same resource that ClubStrings uses for routeLogMaeWest. a4 resolves to the same resource ClubStrings currently uses for routeLogAfterFlight. O3, U3 and Z3 also point at the wrong resources. Users therefore see borrowed or duplicated labels in places that should have their own wording. Each of O3, U3, V3, X3, Z3 and a4 should resolve to its own intended string, and the neighbouring entries should keep their current text.

Every entry in Strings is a Lazy built from a resource factory class plus a byte selector, and the pair decides which string comes back. Right now some pairs collide. X3 uses StringResourceProvider2 with 13, the same pair as alternateTitle, so the two can only ever show identical text. V3 uses StringResourceFactory7 with 22, the pair behind routeLogMaeWest in ClubStrings. a4 uses StringResourceFactory3 with 29, the pair ClubStrings currently gives routeLogAfterFlight. O3, U3 and Z3 use Provider2 with 14 and 23, and Factory7 with 0. Those pairs look just as unrelated to what the entries should say.

The cause is simply wrong wiring of factory and selector. N3, which already sits in this family, reads from StringResourceFactory4 with 5. That makes Factory4 the natural source for its siblings. I plan to point O3, U3, V3, X3, Z3 and a4 at Factory4 with selectors 1, 7, 11, 13, 15 and 16. One option is to adjust only the byte within each entry's current factory. That would keep Provider2 and Factory7 entries mixed into a group that belongs together, so I am moving the whole group instead.

Edge cases come down to collisions and range. In the entries I can see, Factory4 already serves N3 with 5 and routeLogRefresh with 21, and neither clashes with the new selectors. The rest of this file and the other string holders still need a check to confirm that 1, 7, 11, 13, 15 and 16 are not already taken. I also need to confirm that Factory4 actually handles each of those selectors and does not fall through to a default or throw. Since every value is lazy, a bad selector would only show up on first access, not at class load.

Other holders have to change alongside this. ClubStrings has its own mismatches in the same area. routeLogAfterFlight moves from Factory3 29 to Provider2 1, which ends the overlap with a4. routeLogPurpose moves from Factory3 7 to Factory3 6. I am leaving alternateTitle, z0 and the other named labels as they are, because their pairs stay the same. Further holders may also need adjusting, and I will go through them rather than assume they are correct.

A test should resolve every lazy in Strings and ClubStrings and check two things. First, each of O3, U3, V3, X3, Z3 and a4 returns its expected text. Second, X3 no longer equals alternateTitle and V3 no longer equals routeLogMaeWest. A broader check that no two entries across the holders share a factory and selector pair would catch this kind of collision in future.